Reading a shredded (non-streamed) document from the DB store returns an InputSource whose reader is never tied to the connection it reads through. Once the caller has closed the text, that connection should be released, as it already is for streamed content.

Right now the method creates a ShreddedXMLBuilder on the repository access, calls builder.start(), and returns new InputSource(builder). Closing that reader closes only the builder. The ShreddedDBMSConnection it was built from stays open. The comment I want to leave says it directly: streamed content through DBInputStream already closes its connection together with the text. So shredded reads probably keep connections alive longer than they should, and the two kinds of document behave differently.

The smallest fix is to wrap the builder in an anonymous FilterReader whose close() first closes the delegate and then, in a finally block, calls ShreddedDBMSConnection.this.close(). That way the connection is released even when closing the builder throws. I would rather not change ShreddedXMLBuilder itself, because the builder has no reason to own the connection. I still need to check whether a second close() on the connection does any harm. A test should read a shredded document, close its reader, and confirm the connection is released.